Several UI tests each spin up their own single-thread executor to run Room database and repository calls off the main thread, which Room requires. The same boilerplate is repeated in several tests. I want one shared way to do this from every test, so the tests stay short and consistent.

Right now HomeSearchTest's favourite helper submits a block to Executors.newSingleThreadExecutor() and calls get() so it can insert a FavoriteImage through the DAO. EditorTest does the same inline to count saved_images rows. LocalDataTest already has a private generic io helper that does exactly this. Room rejects queries on the main thread, so all three need a background thread, but each one builds its own copy of the code. I'll move io up into AppTestBase as a non-private generic function, since every one of these tests already extends AppTestBase. Then I'll drop the private copy in LocalDataTest and the now-unused Executors imports.

In HomeSearchTest, favourite becomes io { … }. It still blocks until the insert finishes, because io calls get(). This matters because the assertions that follow expect the favourite to be stored already. An exception thrown inside the block still comes back through get() as an ExecutionException, so that behaviour is the same as before. Each call still creates a new executor and never shuts it down, just as the old code did. The existing tests that mark favourites, list saved memes and count saved images should keep passing unchanged.